The elements-to-pour list needs to work against the order line's own model. Today it has no clean way to read which element the line holds, or to make a tapped element the line's choice. The line's element must stay in step with the list's selection.

In m50, the order line's model, the chosen element lives in the `elements` MutableLiveData. Today the only way to reach it is the unclear accessor S4(), which hands out the mutable LiveData itself. ElementsToPourModel is about to take m50 in place of MixFilterView, so it needs a readable way to observe the line's element and a way to set it when a row is tapped. I plan to add observeCategory(), which returns the same `elements` typed as plain LiveData so that readers cannot post to it. I also plan setSelectedCategory(), which assigns `elements.value`. Using `value` rather than postValue makes the update synchronous, so this probably has to run on the main thread. S4() stays as it is for its existing callers.

The setter accepts null, which clears the selection. Tests should pin down two things: setting an element is seen through observeCategory(), and setting null clears it.